The sealed member type used by the schedule event detail screens is named ScheduleMember2. The name says nothing about its purpose and sits awkwardly beside the older ScheduleMember. It should be renamed so its meaning is clear: a member of a schedule event. Behaviour must not change.

ScheduleMember2 is a sealed interface. It holds User, Organization and Role, plus a nested Attendee sealed interface that only User and Organization implement. It is used by ScheduleEventUserItem, MemberRow, AttendeeRow, the icon-mapping when expressions, the watchers paging list, the attendance-users ViewModel and ScheduleEventAttendanceInfo.topAccepted. The "2" suffix only marks it as a second version next to ScheduleMember, which still exists. I am renaming it to ScheduleEventMember rather than merging it into ScheduleMember, because that type has its own consumers and a different shape.

This is a pure rename. Every import, `is` check and generic argument has to follow, and so do the KDoc that mentions the old name and the test fake createFakeScheduleMember2User, which becomes createFakeScheduleEventMemberUser. I'll grep for any remaining "ScheduleMember2" text. The exhaustive when expressions still cover every subtype. Tests need no new assertions: existing tests compiling and passing against the renamed fake is the check.